On the "my videos" screen, two things go wrong when a request comes back at an awkward moment. First, if I long-press one of my videos, confirm the delete, and then leave the screen before the server answers, I never hear whether it worked: no "删除成功" toast appears, even though the video is gone on the server. Second, if a pull-down reload is refused, for example because my token has expired, the spinner keeps spinning. A delete should report its outcome even after I leave the screen, and a refused reload should always end the pull.

The video grid inside MyMovieFragment, hosted by MydiscoverActivity, sends a delete request once the user confirms the long-press dialog. It also sends a reload when the user pulls down. The answers arrive asynchronously. Going by the symptoms, the delete callback probably shows its toast through the fragment's activity or views, so once the screen is destroyed the success message is dropped. The reload callback probably stops the pull-to-refresh only on the success path, so a refused answer such as an expired token leaves it refreshing forever. I still need to read the callbacks to confirm both points.

For the delete, I want the toast to come from something that outlives the screen, most likely the application context. It must not touch views that may be gone, while the work on the server stays as it is. The other option, cancelling the request when the screen goes away, would hide a delete that really happened, so I am not taking it. For the reload, ending the refresh has to happen on every outcome, including the error branch. The sibling tests suggest the same pattern is being fixed across other list screens: the feed, shares, plans and members lists. The code on those screens needs the same look.

In MyVideosTest I am adding a test that creates a video, opens the screen through an ActivityController, long-presses the cell and confirms. It then pauses, stops and destroys the activity, waits for "删除成功" and checks that the video is gone from VideoApi.VIDEOS. To the friend's-videos test, where the server refuses the delete, I am appending a check: expire the token with User.setToken, pull down, and wait until the pull is no longer refreshing. That pins down that a refused reload still ends the pull.